When storage permission is missing on the image-attachment screens, tapping to pick an image does nothing useful. No permission prompt appears, so users can never grant access and cannot attach images. The app should ask for storage permission and then let them pick images.

In BusinessDevelopmentCreateActivity, the image-picking path checks two storage permissions (hasStoragePermission1 and hasStoragePermission2, and later a single hasStoragePermission). It calls openImagePicker() only when the permissions are granted. Otherwise it calls ActivityCompat.requestPermissions with an empty String array and request code 0. An empty request asks for nothing, so the system shows no dialog and the user stays blocked. At the second site, the toast "需要您的存储权限" appears with nothing to act on. The same empty-array pattern appears in several other activities and fragments for storage and location, so I'm fixing it everywhere in one pass.

The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching what the checks above presumably test. I'm keeping request code 0 so any existing onRequestPermissionsResult handling still lines up. That handler still needs a look to confirm it reopens the picker once the permission is granted. I also need to check that Manifest is imported and resolves to android.Manifest, not an app-level class. A test should confirm that denying the permission brings up the system dialog, and that granting it leads to the picker.